The application singleton is reached through an accessor whose name is unusual and does not match how the rest of the codebase, and most Android code, names a singleton accessor. Every screen calls it: the marketplace post detail screen, the looking-for list, the add-post flow, the team list and others. Callers should instead use the conventional instance-accessor name, consistently across Kotlin and Java. This keeps the code predictable for new contributors and lets the old accessor be retired cleanly. The behaviour of every screen must stay exactly the same.

In the marketplace post detail activity, almost every use of app-wide state goes through `NorviRex.getApp()`. That covers the access token passed to each REST call (add tournament post, add marketplace post, remove, shop detail, related posts, mark as sold, copy, activate, check seller payment, upload media). It also covers the guest-user check, the logged-in `user` and its `sellerId`, `saveUser` after a post is created, and `appDataManager` for the currency symbol and city names. Each call only fetches the singleton and reads a member. None of them relies on anything special about the accessor name.

The need is naming, not a bug. `getApp()` is an odd accessor name next to the conventional `getInstance()`, and the same object is reached the same way in Kotlin and Java files across the project: the looking-for fragment, the add-post details activity, the team fragment and more. I want one conventional accessor, `getInstance()`, used everywhere. Then the old name can be dropped rather than kept as a second way to do the same thing.

I am doing a mechanical, project-wide swap of the accessor name and touching nothing else on each line. I could leave `getApp()` as a deprecated alias and migrate lazily, but that keeps two names for one object and invites new code to use the wrong one. I could also cache the instance in a field per screen, but that changes lifetimes for no benefit. I leave `NorviRex.restClient` alone because it is a separate static member, not reached through the accessor. I also keep whatever member each call site already reads: `accessToken` here, `accessToken2` or `getToken()` elsewhere, and `user` versus `currentUser`. Unifying those is a separate question with possible behavioural differences. The NorviRex class itself probably needs to expose `getInstance()` returning the same object `getApp()` returned, and that still needs a look when I edit it.

The edge cases are mostly syntactic. In Kotlin the call stays an explicit `getInstance()` call, while members like `isGuestUser`, `user` and `appDataManager` keep their property syntax. In Java the getters stay as they are. The logic around the calls must not shift, and that includes the not-null assertions. One is `NorviRex.getInstance().user!!` inside the guest check before `saveUser`. Another is the upload-media call, which sends a null token for guests and `user!!.accessToken` otherwise. The `sellerId ?: -1` fallback and the null-user branch in the shop detail handler also stay untouched, so guest and partial-data paths behave exactly as before.

Beyond this file, every other caller of `getApp()` has to move in the same pass: fragments, activities, adapters, dialogs, utility classes and any Java sources. Otherwise removing the old accessor breaks the build. I will search the whole project for `getApp()` afterwards, including places where it might be called on something other than NorviRex, so that I do not rename an unrelated method by accident.

For verification, the main guard is that the project compiles with the old accessor gone and no remaining references. Behaviour should also be checked on the flows that read user state. A test or manual pass should confirm that a guest and a signed-in user get the right WhatsApp and email contact text. After adding a post, the saved user should carry the returned `sellerId`, or 0 when it is absent. Payment checks and uploads should still send the same token as before. Any existing unit tests that mock the singleton accessor will need their stubs pointed at the new name.